Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a fixed-time looper idle, and the reflective reset of the view-model factory. PreviewMediaViewModelTest has its own loop. Each fix or tweak has to be made in every copy, so these helpers should live in one shared place.

In PreviewMediaViewModelTest, after `viewModel.start(...)`, a hand-written loop runs up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, stops once `actions` is non-empty, and otherwise sleeps 10 ms. OnboardingTest has a private `eventually` doing the same thing. AppStartTest inlines it too. Several other tests define their own `idle` helpers: MideTecPlayerTest has one with an `ms` argument, and LibraryTest and PlayerPageTest each idle for one second. LibraryTest, AppStartTest and PlayerPageTest also copy the `_instance` reflection that resets `AndroidViewModelFactory`.

I'm putting these into top-level functions in the `unnamed` package: `eventually`, `idle` with a default of 1000 ms, `resetViewModelFactory`, and a `launchHome` plus `home` pair for the home screen. I'm keeping `eventually` exactly as it is now, with the same 500 tries and 10 ms sleep. That means PreviewMediaViewModelTest only needs to call `eventually { actions.isNotEmpty() }`, import `unnamed.eventually`, and drop its `Looper` and `shadowOf` imports. It still moves on after the last try even if the condition never held, just as it does today, and its assertions on `requests` and the file text stay as they are.

MideTecPlayerTest lives in a different package, so it will need an explicit import of `unnamed.idle`. The other test files should all still compile and pass with their imports trimmed.